The mission window's claim and go listeners still bind to the old task command package and its `Task` type. The task commands are being consolidated into a single activity command package. The listeners need to use that package so both task UIs share one model and compile together.

Right now `TaskClaimListener` imports `ClaimRewardCommand` and `Task` from `game.client.core.data.command.task`, holds a `Task` field, and takes a `Task` in its constructor. The task and claim commands now live in `app.command.activity`, where the task type is `TaskItem`. `MissionDetailPage`, `TaskGoListener` and `TaskListDialog` are moving to that package too. If this listener keeps the old types, the adapter can't hand it the same object it hands `TaskGoListener`.

The plan is to switch both imports and retype the field and constructor parameter to `TaskItem`. I'm not adding an adapter or keeping a bridge class, because two parallel task models are the problem I'm removing. The click body probably reads fields such as `task.id`, and some of those may be named differently on `TaskItem`. `MissionDetailPage`, for example, now uses `resultCode` and `taskType` where it used `result` and `category`, so I need to check the body. I also need to check that `MissionCategoryPage.TaskAdapter` builds its listeners from `TaskItem`. A test should confirm that clicking claim sends the 10003 claim with the right task id.